The feedback screen crashes if the feedback-list request returns a body that cannot be parsed into a ChatMessageBean. The parse yields null and then isSuccess() is called on it. A bad or empty reply should be ignored without a crash.

In FeedBackActivity, both onResponse handlers for the feedback-list request pass the raw response to JsonUtils.fromJson and then call messageBean.isSuccess() straight away. One handler also drives refresh.A(true) and merges the new page. The other replaces feedbackList and calls refreshList(). Since the code dereferences the result right away, fromJson probably returns null on malformed or empty input. An error page, a truncated body or an empty string would then throw a NullPointerException on the UI thread. The fix is a null check joined to the existing success condition. A null bean then takes the same path as an unsuccessful one: nothing is merged, refreshed or replaced.

I am not adding a separate error branch, because neither handler here has any failure handling today. A test should feed each handler an unparsable response and check that no exception is thrown and feedbackList stays as it was. The same pattern appears in several other activities, so I am putting the same guard there as well.